The listener-registration branch in CompositeRunnable (case 3) is very hard to follow. It works with types and fields whose names say nothing, such as la.p_2, la.b0_2, la.k_2.c_2, i0_2, e0_2, client.h and eventManager.d. Anyone reviewing how a new query listener is attached has to guess what each one is. I want this branch to use the real Firestore client, event manager, query, listener, online state, view snapshot and sync engine names. Behaviour must not change at all, so that the code can be reviewed and safely changed later.

Case 3 of CompositeRunnable attaches a query listener to a Firestore client. It casts `first` to the client and `second` to the listener. It then reads the event manager from the client and the query from the listener. Next it looks up the per-query info in the event manager's map `b` and picks a setup action. If no info exists yet, it creates one and chooses between initializing a local listen with or without a watch connection. If info exists, it asks for a watch connection only when the new listener needs one and no existing listener already does. After that it adds the listener, pushes the current online state, asserts that no event was raised, replays any cached view snapshot, and dispatches on the action's ordinal to the sync engine. All of this is written against names like `la.p_2`, `la.k_2.d_2`, `client.h`, `listener.e` and `syncEngine.a`, and it is unclear what any of them stand for.

The logic itself is fine. What is missing is readable vocabulary. I plan to switch every reference in this branch to the named types: FirestoreClient, QueryListener, EventManager with its nested ListenerSetupAction and QueryListenersInfo, Query, OnlineState, ViewSnapshot and SyncEngine. I also want the fields whose meaning is clear to use real names: `eventManager`, `query`, `onlineState`, `viewSnapshot`, `syncEngine` and `localStore`. The imports of `la.e0_2` and `la.i0_2` then go away in favour of the `core` imports.

I could rename everything in one pass, including `eventManager.b`, `queryInfo.a`, `listener.f`, `listener.d`, `syncEngine.b` and `syncEngine.c`, and the single-letter methods. I am not doing that. I am only confident about the roles of the fields I am renaming. Guessing at the rest risks a mismatch with the classes they belong to, so I leave those for a later pass.

These renames only work if the referenced classes actually expose these names. That means the renamed classes and fields must exist with matching names. Other files change in the same effort, and I still need to check that `client.eventManager`, `listener.query`, `listener.onlineState`, `eventManager.onlineState`, `eventManager.syncEngine`, `queryInfo.viewSnapshot` and `syncEngine.localStore` all resolve, with the same types as before. Any other callers of the old la types probably need the same treatment. The `na.q1_2` target-data type stays as it is.

The sharpest edge is the ordinal dispatch. The branch switches on `action.ordinal()`, and the comment says that reordering the enum changes which call runs. So ListenerSetupAction must keep exactly the declaration order of the old constants, or a first listen could take the wrong path. I would rather keep the ordinal switch untouched here than rewrite it. The raw HashMap cast to QueryListenersInfo also stays unchecked as before, so the map's value type must really be that class.

A test should pin down the observable behaviour. The first listener on a query initializes a local listen, and the hard assert that `syncEngine.c` contains the query holds on the watch path. A second listener that needs a watch connection, added when no existing listener has one, only triggers the watch-connection path. A listener added to a query with a cached view snapshot receives that snapshot immediately. A brand-new listener never raises an event from the online-state update.